FileListPanel still refers to the old context type IconLinkResolver and the old list type ObjectArrayList. The project is moving to the renamed types, Context4 for the screen context and ObjectList for lists, and screens built through the shared factories now pass the new context. The panel should accept the new context type and use the new list type, so it keeps building and behaves exactly as it does today.

The panel's constructor takes an IconLinkResolver and passes it to the CoinsScreenBase super constructor with (byte) 9. Its directory loading builds a temporary filtered list with ObjectArrayList in two places. With hideFiles set, it copies the plain files so the ".." row goes away. With dropEmpty set and files non-null, it keeps every directory and drops only files ending in "v" whose length is zero or negative. The rename runs across the codebase: the other screens (GameScreen, MapPanel, ColorPaletteEditor, PackBrowserScreen) and ScreenFactory9 move to Context4 and ObjectList in the same way. This class has to follow or it will no longer match its callers.

I will change only the names. The constructor parameter becomes Context4, the local `filtered` becomes ObjectList, and both allocations keep the same (capacity, 0) arguments. I won't touch the filtering logic. Adding a compatibility alias for the old names is not worth it, because the rest of the project moves over directly. Whether anything else in this file touches the old names still needs a check. A test should confirm that hideFiles and dropEmpty filter exactly as they do today, including that a file whose checks throw is still kept.